The HookAppLanguage and HookLog plugins configure Gradle tasks through lambdas that assume an implicit task receiver. Under plain Kotlin compilation these lambdas do not compile. The plugins should build with standard Kotlin and keep registering, describing and wiring their tasks exactly as before.

Today `apply` registers the "sky-application" task with a lambda that sets `group` and `description` as if the task were `this`. Inside `afterEvaluate`, each `JavaCompile` task calls `finalizedBy(modifyApplicationBytecodeTask)` the same way. That only works when Gradle's `Action` is compiled as a lambda with receiver, which probably comes from the kotlin-dsl or sam-with-receiver setup. Without that setup, `Action<T>` is an ordinary SAM whose single parameter is `it`. The unqualified `group`, `description` and `finalizedBy` then do not resolve to the task. I will qualify them through `it` instead of restoring the compiler plugin, because `it` works with or without that setup. HookLog has the same pattern, so it needs the same fix.

Behaviour must not change. A test should apply 'java-library' together with the plugin and run "assembleDebug" and "sky-application". It should then check three things: the application class now extends HookApplication, the "api" configuration holds com.test.cylerex.hook:app:1.0.0-alpha04, and `compileJava` is finalized by exactly the "sky-application" task.